In the information center list, if a load-more request fails, that page is skipped for good. The next load-more asks for the following page, so the items from the failed page never appear. A failed page should be requested again on the next load-more.

Right now initADD passes page++ as the "page" param to the homeAdvertise request. The counter moves forward as soon as the request is built, before any response comes back. When the request fails, page has already moved on, so the next load-more asks for the page after the one that failed. The doc comment even says this is intended, but the result is a gap in the list. I'll send page unchanged and increment it at the top of onSuccess. That way only a successful response moves the counter, and I'll reword the comment to match.

Still to check: that initData resets page for a refresh the same way as before. Also whether onError finishes the load-more spinner, so the user can retry. A test should pin down that after a failure the next request sends the same page value, and that after a success it sends the next one.